The food detail screen sizes each nutrition row with the bare numbers -1 and -2. It works, but a reader has to know Android's sizing constants to tell that rows fill the width and wrap their height. The code should state this intent clearly, with no change in layout.

In CommonFoodDetailActivity, two places loop over detail.getPercents(). Each inflates preview_sub_item_layout, fills in the name and weight with addNutritionItem, and calls nutritionLayout.addView(child, -1, -2). Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every row takes the full width and wraps its content vertically. Nothing is broken. The magic numbers just hide that intent and invite a mistake if someone edits one call and not the other.

I am replacing both literals with the named constants in both loops. The values stay the same, so rendering does not change and no new test is needed. A manual check that the nutrition rows still span the width is enough. I am using the LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams because nutritionLayout is probably a LinearLayout. The constants are the same either way. I should confirm LinearLayout is imported, and the duplicated loop is still a candidate for a shared helper later.